Three methods in MyCustomAdapter have local variable names that hide their meaning. The download-tracking code after enqueueing uses dl_song, exist_dl_song and dl_songs. add_to_playlist uses cdd, category_information and cat_information_listView, even though nothing there concerns categories or list views. share names its template parameter shareLyrics and its result toReturn. Anyone reading these methods has to work out what each name refers to. I want these locals and the parameter renamed to say what they hold, with no change to what any of the three methods does.

After enqueueing a download, the code loads every row from Class_DatabaseHandler_Downloads. It copies each row's song code into a string array and walks that array looking for a case-insensitive match with code. It records the result in a boolean and inserts a new row when no match is found. add_to_playlist follows the same pattern against Class_DatabaseHandler_Playlist. It fetches the songs, copies the codes, scans with equalsIgnoreCase, and then adds the item and closes the handler. share takes a message template, swaps in the artist, title and link placeholders, and sends the text through an ACTION_SEND chooser.

The behaviour is fine. The trouble is the names. dl_song holds the full list of download items, not one song. exist_dl_song holds codes. dl_songs is a boolean that reads like a collection. In the playlist method, "category_information" and "cat_information_listView" look like leftovers from unrelated code. cdd says nothing at all. In share, the parameter is called shareLyrics, but it is a share message template with placeholders, not lyrics. toReturn is never returned; it is passed to putExtra.

I will rename them as follows. The fetched lists become downloads and playlist, both code arrays become songCodes, the playlist handler becomes db, and share's parameter and result become shareMsg and shareText. The download flag becomes isAvailable. That is not a perfect fit, because it is true when the song is already recorded in the downloads table, but it reads better than dl_songs. playlist_song stays as it is.

I considered a deeper cleanup: merging the two duplicated scan loops into one helper, dropping the redundant length check before each loop, or replacing `== false` with a negation. I am keeping this a pure rename so it can be reviewed at a glance. Any structural change should go in separately.

The only things to check are collisions and references. The name db is already used for a second Class_DatabaseHandler_Downloads instance inside the `isAvailable == false` branch of the download method. That is a different method from add_to_playlist, so reusing db there is fine. In add_to_playlist, every use of cdd has to become db, including the Add_Song call and the close call in the else branch. In share, shareText has to replace toReturn at the putExtra call. Because shareMsg is a parameter, I also need to look for any javadoc that mentions shareLyrics. The callers pass the argument by position, so they do not need to change. The existing comments about case-insensitive matching and URL segment splitting still hold and stay.

No behaviour changes, so there is nothing new to assert. Existing tests should keep passing. If I wanted to add coverage, I would lock in the current behaviour. A code that differs only in case from an existing entry is treated as a duplicate in both the download and playlist paths. A new code is added exactly once. The share text has every placeholder filled in. Those checks would catch any accidental logic change made during the rename.